The group management screen refers to Fragment, RecyclerView and adapter members by short, unclear names such as n0, o(), v(), P, B1, adapter.h/j/g, p1, M and e0. These do not line up with the library's public API or with the renamed callbacks on MainActivity, ContactDatabase and the row touch helper. As a result the screen's lifecycle, back handling, menu events and list updates may not be wired up. Please bring this fragment onto the standard, readable names so it builds and behaves like the other screens, with no change in behaviour.

Right now GroupManageFragment overrides lifecycle hooks named n0, e0, g0, q0 and r0. It gets its host through o() and its context through v(), and it reads strings with P and launches screens with B1. Its inner GroupAdapter extends RecyclerView.g with a holder based on RecyclerView.d0, and its overrides are named q, o, e, c and d. Calls on the list and adapter go through h, j, g, p1, u1 and M. It is unclear what these names mean from reading the class, and they do not match the Fragment and RecyclerView APIs. If the superclass methods are named onCreateView, onActivityResult and so on, these overrides will not run. The @Override annotations will then stop the build.

The same screen also implements project contracts that are being renamed together. MainActivity.BackPressHandler now uses handleBackPress instead of onBackPressed. ReportMonthlyFragment also moves to BackPressHandler.handleBackPress, and ContactFragment implements the same interface. The menu visibility listener's two callbacks become onMenuShown and onMenuHidden. RowTouchHandler.OnRowActionListener now uses onItemClick, onItemLongClick and onButtonClick. On the database side, createGroup becomes addGroup. MainActivity's goBack becomes refreshHomeFragment, and the unlocked flag becomes premiumUnlocked. This fragment has to follow every one of those names, or it will not compile against them.

I am mapping each short name one-to-one onto its public counterpart. That covers getActivity, getContext, getString, startActivityForResult, notifyItemChanged, notifyItemRangeChanged, notifyDataSetChanged, smoothScrollToPosition, stopScroll, findViewByPosition, onAttach, onDestroyView, onDetach, and the adapter's onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getItemId. The arguments stay exactly as they are. I considered keeping the short names and adding thin aliases in HoldFragment, but the other fragments are moving to the standard names at the same time, so aliases would only spread the confusion. This is a naming change only. Every condition, index and request code (102, 108) stays the same.

A few spots need care. The callback that was onKeyboardHide becomes onMenuShown. It still commits the name being edited when editingName is set, and its log text still reads "onKeyboardHide". I am leaving that string untouched here, but it is worth a look later. The back handler still tells MainActivity to move on, now via refreshHomeFragment, and it still returns true. onDestroyView still clears both the back-press handler and the menu listener on MainActivity. This matters, because if the hook were misnamed the activity would keep calling into a destroyed view. The child-limit check stays under the renamed flag with the same countChildren comparison. The notifyItemRangeChanged calls keep their existing arguments as they are.

Beyond this file, the implementers of these interfaces and the callers of RowTouchHandler, ContactDatabase.addGroup and MainActivity still need a pass. This is probably the whole set of fragments that register with setBackPressHandler and setMenuVisibilityListener. Once the build is clean, a search for the old short names would show any stragglers.

For tests, the key point is that the framework actually invokes the renamed overrides. Opening the screen should register the fragment, and the back button should return true and route through MainActivity. Destroying the view should unregister the fragment. Tapping a row should select it, and tapping it again should clear the selection. The up and down buttons should move the selection as before. Results for requests 102 and 108 should reach onActivityResult. Adding a child should create the group through addGroup, select the new row and focus its editor. The adapter's item count should follow the groups list, and be zero when that list is null.